Our key classes in app.key implement a home-grown cache key interface, so Glide cannot use them directly as load keys or signatures. They should plug into Glide's key contract as they are, keeping their equality and their disk-cache digest bytes unchanged.

Today ObjectKey implements cache.CacheKey. Its updateDigest feeds the bytes of keyObject.toString() in CacheKey.CHARSET into the MessageDigest. EmptySignature adds nothing to the digest. IdentifiedKey writes its wrapped key's digest and then keyId as four big-endian bytes, and it hashes with HashUtil. None of them is a com.bumptech.glide.load.Key, so using them with Glide would need adapters. I'd rather retarget them straight at Key. The digest method becomes updateDiskCacheKey, the charset comes from Key.CHARSET, and IdentifiedKey uses Util.hashCode and holds a Key as its wrapped field. Adapters would be another option, but they would add an extra layer for no gain.

ObjectKey's digest logic stays the same, including the quirk its comment describes: objects that print alike give the same digest even when equals differs. Key.CHARSET probably matches CacheKey.CHARSET, but that needs a check, or the stored disk-cache keys shift. Other callers of CacheKey and updateDigest probably need the same rename. A test should pin the exact digest bytes ObjectKey produces for a known object and confirm they match the old output.